The row click listeners in the chat voice code (the edit button listener, and its siblings for the content area and the voice text) reach the coroutine runtime and Kotlin standard library only through short, unclear names such as `i0.a.q0`, `e.l.a.a.b.j.a.W2`, `h0.q.d_2` and `h0.m.a`. Nobody can tell what they do without tracing them, and they tie the code to aliases instead of the real libraries. These listeners should use the standard kotlinx.coroutines and Kotlin runtime API under their proper names. Click behaviour, main-thread dispatch and debounce must stay exactly as they are.

Today `onClick` in `EditButtonClickListener` does two things. It starts a coroutine by calling `e.l.a.a.b.j.a.W2` with a scope built by `e.l.a.a.b.j.a.c(q0.a())`, two nulls, a fresh `EditButtonClickCoroutine(null)`, the mask `3` and a trailing null. When debounce is on, it then posts a delayed runnable on the view to make it clickable again. The coroutine class extends `h0.q.k.a.h_2` and implements `h0.t.c.p`. Its three overrides are `k`, `y` and `m`. `y` and `m` both run the result check `K4`, read `this$0.onEditClick`, call it if it is non-null, and return `h0.m.a`. It all works, but none of these names says what it is, so every later edit means tracing aliases first.

I read the call shape as the standard coroutine launch. `W2` with mask `3` is `launch` with its first two parameters left at their defaults. `c(...)` wraps a context in a `CoroutineScope`. `q0.a()` is the dispatcher; the sibling listener's doc comment names it only as `q0.a()`, and I will name it `Dispatchers.getMain()`. The rest maps the same way: `h_2`/`p` become `SuspendLambda` and `Function2`, and `d_2` becomes `Continuation`. The overrides `k`, `y` and `m` become `create`, `invoke` and `invokeSuspend`. `K4` becomes `ResultKt.throwOnFailure`, `h0.t.d.k.e` becomes `Intrinsics.checkNotNullParameter`, `h0.m.a` becomes `Unit.INSTANCE`, and `h0.t.c.a` becomes `Function0`. The `@e_2` annotation becomes `DebugMetadata`, and its string arguments stay as they are.

For the launch, I could call a synthetic defaults helper and keep the mask and trailing null. Instead I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask chose anyway, so behaviour holds, and nothing depends on a generated helper's signature. I will also keep the ordering, with the launch first and the `postDelayed` re-enable second, so clickability still comes back on the timer and not when the callback finishes.

There are edge cases. A null `onEditClick` must still do nothing while the debounce runs. `create` must keep building a new instance bound to the given continuation, and `onClick` still builds the first one with a null continuation. `invoke` repeats the body of `invokeSuspend` instead of calling it. I will keep that as it is, but both copies need the same rename, or one path drifts. The callback is still called as `onEditClick.b()`. `Function0` exposes `invoke`, so that call still needs a look to confirm it compiles against the real type.

This cannot be done in one file. `ContentClickListener`, `VoiceMessageTextClickListener` and the other edit button listener use the same aliases and need the same mapping. In `VoiceMessageTextClickListener`, the badge helper `e.l.a.a.b.j.a.h` becomes `ChatUtilsKt.fadeOut`, and the content listener keeps its `auditing` check. Doc comments that mention `q0.a()` should name the main dispatcher instead. Other files in the project probably use the same aliases too, and I need to search for them.

A test should click the edit button and check four things: the callback runs exactly once on the main dispatcher, a null callback throws nothing, the view is made non-clickable when debounce is on, and it becomes clickable again only after the posted delay, even if the callback has already returned. Running the same checks on the content and voice text listeners, with a row still under review ignoring content clicks, would pin down that only the names changed.